The profile tab test checks that the user's name, phone and email appear and that signing out clears the session. It never checks the menu rows that lead elsewhere: account, discounts, wallet and addresses. If one of those rows stops opening its screen, or opens the wrong one, nothing catches it. The test should also confirm that tapping each row opens the right screen, so broken navigation from the profile tab gets caught.

Right now profileTabShowsUserAndSignsOut signs in and updates the user info through UserRepository. It reads the name, phone and email TextViews, asserts that no activity has been started yet, and then taps enterOrExit_btn and expects TokenContainer.token to be null. The profile rows accountItemMenu, discountItemMenu, walletItemMenu and address_item are never tapped. I'll extend this same test instead of writing a separate one, because it already has a signed-in user and a launched activity. I'll rename it to profileTabShowsUserOpensItsRowsAndSignsOut so the name matches what it covers.

The existing assertNull on nextStartedActivity already tells me nothing was launched before I start. For each row I'll call performClick and then compare the started intent's component class name with the expected screen class. That is AccountActivity, DiscountActivity, TransactionsActivity and AddressActivity. The wallet row is the one to watch, since it opens a transactions screen, not anything called "wallet". I'll keep the row-to-screen pairs in a map and loop over it, which keeps the test compact. nextStartedActivity pops the intent each time it's read, so every check sees only the launch from the row just clicked. The component!! makes the test fail loudly if an intent has no explicit component. I need imports for the four activity classes. The sign-out step stays after the loop, so sign-out is still checked after clicking through the rows.